In FindRentCarFragment, the hour spinners for pick-up and drop-off are wired up with adapters named `adapter` and `adapter2`. From those names you can't tell which adapter belongs to which spinner, so the setup code is harder to read and easy to get wrong when editing. Each adapter's name should say which spinner it serves. Behaviour must stay exactly the same.

Right now the fragment builds two ArrayAdapter<CharSequence> instances from the same R.array.car_rent_hours resource. Each uses simple_spinner_item with a simple_spinner_dropdown_item drop-down. The first goes to pickUpCarHourSpinner and the second to dropCarHourSpinner. The generic names `adapter` and `adapter2` hide that pairing. I'm renaming them to pickUpHourAdapter and dropHourAdapter so each name matches its spinner's naming. The existing comment says both hour views start at index 20 of car_rent_hours. With matching names, that shared dependency is easier to follow.

I could collapse the two into one shared adapter, since the contents are identical. I'm not doing that here. Two spinners sharing one adapter is a behavioural choice, not a rename, and keeping separate instances leaves room for the lists to differ later. It's a pure local rename, so nothing outside this block should change. I'll still check whether any later code in the method refers to `adapter` or `adapter2` and update it, otherwise the build breaks. No new test is needed. The existing spinner behaviour, including both starting at the same index, should stay the same after the rename.